Asking the i18n endpoint for a single label with a bare bundle name such as "messages" fails, because the short name isn't resolved to the localization package the way whole-bundle requests are. An unknown bundle or key also blows up the request instead of answering gracefully. Single-key lookups should accept short bundle names and return an empty result when the label can't be found.

In LocaleController the whole-bundle path goes through getLocalized, which prefixes "localization." only when the name contains no dot. The single-key path calls ResourceBundle.getBundle(bundle, locale) on the raw name, so "messages" with key=label.welcome misses the bundle, and getBundle or getString throws MissingResourceException straight out of the servlet. I'll normalize the name on the single-key path too. In both places the check becomes whether the name already starts with "localization." rather than whether it has a dot, so a dotted short name such as "sub.messages" still gets the prefix and both paths behave the same.

I'll catch MissingResourceException around the bundle load and the key lookup. I'll log a warning naming the key, bundle and locale, and return the still-empty localized map instead of failing. Replacement handling after that is left as it is. A test should ask for bundle=messages&key=label.welcome&replacements=Ann and expect {"label.welcome":"Welcome, Ann"}.